The capital (fund flow) screen has several tabs, but our tests only check the first one: opening it, listing a record, and tapping through to the detail page. The other tabs, which show withdrawals, sales and purchases, have no coverage. A regression in how those tabs pick up their type or load their list would go unnoticed. I want a test that pages through the remaining tabs with seeded capital records and confirms that each tab ends up showing the one record that belongs to it.

Today the test class signs in, opens CapitalActivity and checks one list and the detail screen it leads to. The activity hosts a ViewPager, vp_capital_page, whose fragments probably read a "capital_type" argument to decide which records they fetch into rv_capital_list. Nothing checks types 2 through 4. I seed the fake server through WalletSupport.state(server, 1) with two capital entries: a CASH_WITHDRAWAL paid to ALI_PAY and a COMMODITY_PURCHASE paid through WE_CHAT, which carries an order with a product name. I parse the JSON with Gson's JsonParser so the server state gets a real JSON array. How the server splits these entries into withdrawals, sales and purchases per tab still needs a look, but I expect exactly one item on each tab.

Finding the fragment for a page is the awkward part. I could call the pager adapter directly, but that hands me an instance that may not be attached yet. Instead I scan getSupportFragmentManager().getFragments() for a fragment whose capital_type argument matches and whose view is non-null. That way I know its RecyclerView exists. This assumes every fragment in the manager has arguments. If some other fragment without arguments is attached, getArguments() would return null, so that is worth checking.

The loop runs from type 2 up to and including type 4 and sets the current item to type - 1, which implies the pager index is the type minus one. Because the lambda needs an effectively final value, I copy the loop variable into a local. I wait first for the tab to appear. Then I wait for the adapter to be set and report exactly one item, since the loading is asynchronous. The test pins down that switching pages creates each tab and that its list shows the seeded record.